In the rent order detail screen, the click handler stores the tapped view's id in a variable named `i`. That name says nothing and reads like a loop counter, which makes the branch chain for cancel, confirm and the head image harder to follow. Rename it to something descriptive without changing any behaviour.

`onClick` reads `v.getId()` into a local `i`, then compares it against `R.id.tvCancel`, `R.id.tvConfirm` and `R.id.mIvHead` in an if/else-if chain. Each branch already carries a comment saying what it does, so a one-letter name is now the least readable part of the method. I'm renaming it to `viewId`. I'm keeping the if/else chain rather than switching on the id. Converting to a switch would read a little cleaner, but in library modules `R.id` values are not compile-time constants, and a switch on them can fail to compile. That chain is probably why the code is shaped this way, so I'm leaving it alone.

The variable is local to `onClick`, so only its declaration and its three comparisons change. Nothing else in the file or project references it. No branch body, status check or dialog handling is touched, so behaviour stays the same. No new test is needed beyond confirming the file still compiles and the three buttons still route to the same actions.